The date button's click handler in ThermostatClickListener builds its DatePickerDialog from `fragment.e0()`. That accessor's name says nothing about what it returns. The handler should obtain the fragment's context through the standard, readable fragment API, so the code is clear and matches the rest of the project, which is moving off unclear short names.

When the first button is tapped, the handler opens a DatePickerDialog. It takes the fragment's binding, reads today's date from Calendar, and passes `fragment.e0()` as the dialog's context together with a DatePickedListener. Later code restricts the picker to the last ten years using a start date and a max date. The name `e0()` is unclear, and nothing at the call site shows whether it can return null. Related files in the project are switching from short names to the real library types, such as TabLayout.OnTabSelectedListener, the RxJava Single classes, ViewBindings and onCreateView.

I'll call `requireContext()` here. It plainly returns a non-null context and throws if the fragment isn't attached, which is the right contract for showing a dialog. I still need to confirm that `e0()` actually does the same thing before replacing it. Other call sites of `e0()` probably need the same treatment. The dialog's arguments and the date limits stay as they are. A test should check that tapping the button opens the picker bounded to the last ten years, and that a picked date reaches DatePickedListener.